The year pager in the date filter is written against calendar method names that the PersianCalendar we now use does not offer in the same form. Where those plain getters exist, they may also not give Persian values. Page count, page position for a date, the "this/next/previous year" titles, the "from تا to" fallback label and the year range bounds all need to work in Persian years, months and days. The day, week and month pagers need the same treatment. Otherwise the filter shows wrong pages or labels, or does not build.

Right now ViewPagerDateYearAdapter does all of its year arithmetic through getYear(). That covers calcItemsCount, the title comparisons against the current date, and getItemPositionByDate. It formats labels with getDateString(), clears the time with truncateTime(), and builds the year range with setDate(year, 1, 1) and setDate(year, 12, getMonthLength()). The PersianCalendar in use keeps its Persian fields behind explicitly named accessors: getPersianYear, getPersianMonthLength, setPersianDate and getPersianShortDate. Time clearing goes through setTimeOfDay. The old calls are probably either missing or, because the class is Calendar-based, at risk of giving Gregorian values. So every date call here moves to the Persian-named equivalent.

I am doing a one-to-one rename rather than reworking the year logic, because the logic itself is not the problem. The item count stays the plain year difference, which means a range inside a single year still gives 0 pages, as the comment says. The position stays the year difference, so 1403 from a 1400 start is 3. Only the accessors change. For truncation I use setTimeOfDay(0, 0, 0, 0), so hour, minute, second and millisecond all go to zero, the same as midnight. In the range method the start moves to month 1 day 1 and the end to month 12, and the time of day still carries over from mFromDate as before.

The same rename has to reach the sibling adapters. The month adapter needs it in its count, titles and positions. The day adapter needs it in its label and in both truncations before DateRangeHelper.daysBetween. The week adapter needs it in its label and its truncation. Anything else still calling the old names needs a look too, or the build stays broken.

A test should fix a few year cases. Positions should be year differences in Persian years. The "this year", "next year" and "previous year" titles should fire when the page year is equal, one higher and one lower than the current Persian year. The fallback label should be the two Persian short dates joined by " تا ". The computed range start should land on Persian 1/1 of the start year, with the end in Persian month 12 of the end year.